When a widget added by someone else asks for permission, the test only checks that the permission sheet appears. It should also confirm that the sheet names the person who added the widget, so users know whose widget they are trusting.

Right now aWidgetSomeoneElseAddedAsksFirstAndTheAnswerIsKept registers bob, has him create a public room with two widget state events, opens the chess widget, and waits for the permission sheet. It then checks that nothing has loaded and clicks the first button. Nothing checks the sheet's subtitle, so the "added by" line could be missing or show a raw user ID and the test would still pass.

To check it, I give bob a known display name, "Bob", through profileService().setDisplayName before he creates the room. That lets me expect the exact subtitle "Added by Bob" and not a user ID that depends on the harness. The subtitle may fill in after the sheet first appears, probably once the sender's profile resolves, so I poll with awaitThat and do not assert right away. I leave the later steps alone: no URL before consent, and the widget's page loads after the click.